Every flag renderer, including the Algeria flag renderer, casts the world's long game time to float before adding partialTick when it calls setupBlockEntityAnim. The cast adds nothing, so it should go, leaving one consistent call across all renderers with the same animation timing.

Today the Algeria renderer passes (float) blockEntity.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. The cast is redundant. partialTick is a float, so Java's binary numeric promotion already turns long + float into a float. The explicit cast only adds noise, and the same line is copied into many other flag renderers. I am dropping it the same way in each renderer so they stay uniform and no file keeps the older form.

This does not change behaviour, and I should not claim it does. The sum is still a float. Some neighbouring comments describe the fraction being lost at large tick counts. That concern is untouched here, because widening the time would need a different parameter type for setupBlockEntityAnim, and that signature still needs a look. A test should confirm that the value passed for a given game time and partialTick is bit-identical before and after, so the animations play exactly as they do now.